In the scrolling list scene, scrolling forward (which drives the scroll offset negative) does not move the visible window of items. Also, a backward fling does not decay smoothly. The list should render the items actually in view and slow down consistently in both directions.

The scroll offset grows more negative as the user scrolls down, and the back-fling comment says the speed is negative and stops at -maxScrollVal. Yet updateVisibleRange divides scrollOffset by itemHeight as it stands. That gives a negative index, which the canScroll branch then clamps to 0 whenever it is 0 or less. So firstVisible probably stays at the top no matter how far the list has moved. The fix is to negate the offset before dividing, so the index grows with the distance scrolled. I keep the margin of three items before the view and the existing clamping.

In the fling loop, the back-fling branch checks speed < 10. A negative speed is always below 10, so it always adds 3 and never reaches the gentler +1 step near the end. The threshold should be -10 so the decay mirrors the forward case. A test should check firstVisible at a known negative offset and the deceleration steps across speed -10.